The gifts menu tests check that a voucher shows and can be copied, but not how it looks. They do not check that both usage steps on a voucher fit inside the window, each with its number and its icon visible. They also do not check that the "استفاده شده" (used) label stays readable through the translucent overlay on a used voucher. Both are real layout and legibility risks, so the tests should catch them.

In theGiftsMenuListsTheUsersVouchers, the test opens the gifts screen, taps voucherCard, and checks that the clipboard now holds "GIFT-1234". Nothing checks the steps recycler on the voucher. I want the test to assert that stepsRecycler's adapter reports exactly 2 items. For each position it should find the view holder and require that the holder exists and that both step_text and icon pass inWindow. A missing holder means the row was never laid out, which is also a failure, so I check for null and fail clearly instead of dereferencing. The failure message should name which use, 1 or 2, fell out of view. I use the fully qualified R ids, probably because R isn't imported in this test file. That needs a look before I rely on it.

In the used-voucher test I already assert that usedOverlay is shown, voucherCard is not, and the used text appears. To that I add a contrast check: read the overlay background as a ColorDrawable and require contrastOf(statusText, wash) to be at least 4.5, the usual text threshold. I also assert that statusText holds "استفاده شده", so the check applies to the right label. The cast assumes the overlay uses a plain color background. If the layout ever switches to a shape or gradient, the cast will fail, which is acceptable here. The measured contrast goes in the failure message to make tuning easier.